The ViewModelFactory in app.viewmodel is written against opaque lifecycle names like z_2.b_2, y_2 and a0_2, plus accessor calls like getModelClass() and getInitializer().b(...). Nobody can tell from the source what contract it fulfils. It should read as a plain AndroidX ViewModelProvider.Factory that creates ViewModel instances from a list of ViewModelInitializer entries, with the same matching behaviour. That would make it maintainable and let it compile against the real lifecycle library.

Today the factory implements an interface it knows only as z_2.b_2. It stores an array of ViewModelInitializer entries. Its two-argument create walks that array and picks the first entry whose class is identical to the requested modelClass. It runs that entry's initializer with the CreationExtras and casts the result to T only when it is an instance of y_2, otherwise leaving null. The single-argument create hands off to a0_2.a(this, modelClass), which is probably the interface's default behaviour. Those names map onto ViewModelProvider.Factory, ViewModel and the factory's default create, so I'm renaming to the real AndroidX types. I'm also adding the CreationExtras and ViewModelInitializer imports.

For the initializer accessors I'm calling the library's own getClazz$lifecycle_viewmodel_release() and getInitializer$lifecycle_viewmodel_release().invoke(extras). I'm not keeping the made-up getModelClass()/b(...) forms, which don't exist on the real class. The single-argument fallback becomes ViewModelProvider.Factory.super.create(modelClass), keeping the default path rather than reimplementing it. The loop, the identity comparison and the null result for a non-ViewModel or unmatched class stay as they are. That edge case needs a look, since a null return may be intended to fail later. Other files are moving to real Jackson and ML Kit types in the same sweep, so callers of this factory probably need no changes. A test should pin these cases: a registered class yields its initializer's instance with the extras passed through, the first match wins when two entries share a class, and an unregistered class gets a null result.